The fixture notification flag is written as the hard-coded string "com.tv.willow.service.FIXTURE" in both the fixture list adapter and the alarm task, instead of the name the notify service owns. If the service's key changes, or one copy is mistyped, alarms fire without being recognised as fixture notifications. Both senders should always use the key the service expects.

FixtureAdapterItem builds an intent carrying the team names, shortMatchName and matchId, then sets a boolean extra under the literal "com.tv.willow.service.FIXTURE". It wraps the intent in a PendingIntent.getService keyed by matchId with FLAG_UPDATE_CURRENT and hands it to AlarmManager. AlarmTask builds the same extras and puts the same literal in its own copy. So the key lives in two places as a loose string, and nothing ties it to what the receiving service actually reads.

I'll point both call sites at NotifyService.INTENT_NOTIFY so the service's constant is the one source of truth. That beats adding a second shared constant here, because the receiver is what defines the contract. I still need to check that INTENT_NOTIFY exists and that onStartCommand reads it. Its value may differ from the old literal. That is fine, because both senders would then use the constant that NotifyService defines. A test should schedule an alarm from each path and assert that the service sees the flag as true.